The promotions adapter tests cover customer-level commands only: assigning, reading and deleting promotion packages on a customer. Nothing checks the contract-level promotion commands. Nobody confirms that writing a promotion for a set of contracts restricts the assignment to those contracts. Nobody confirms that a later write changes its state or moves it to another contract, or that reads per contract return the right assignments. Bad input also needs coverage: contracts not active, contracts of another customer, effective dates too early, unknown status or sequence, missing contracts. Regressions there would go unnoticed, so tests are needed.

The test class exercises PromotionsServiceAdapter through helpers borrowed from ProductCommandsTest: ok, error, find and lng. It works on the promotion packages of 50-jprod.sql, 40001 JPPROMO being the one used for explicit assignment. It has an assign helper that writes CUSTOMER_PROMOTIONS.WRITE for a customer and returns CP_ASEQ. Every test talks about customers. CONTRACT_PROMOTIONS.WRITE and CONTRACT_PROMOTIONS.READ are not touched, so their restriction of an assignment to contracts and their state changes are unverified.

I need contracts that are certainly active and share a holder. The class comment will say that 50-jcms.sql gives customer 96001 the active contracts 96001 (JCPLAN) and 96003 (BASIC), both active since 2020-01-02. I will document that in the class comment. The write command takes CS_ID, a "contracts" list of objects carrying CO_ID, PP_ID, and the date and status. I will add two small builders: one that wraps the contract objects with customer 96001 and package 40001, and one that renders a single contract object. The tests stay readable that way, without repeating raw XML.

The main scenario activates JPPROMO for 96003 as of 2030-01-01 and keeps the returned CP_ASEQ. A customer-level assignment through assign(96001, ...) must then not appear when reading contract 96001. That pins down that a customer assignment belongs to no contract. Next, a write with PP_ASSIGN_SEQ sets the assignment inactive on 2031-01-01. The read on 96003 should show PP_ID 40001, ASSIGNED_CS_ID 96001 and the original assignment date. It should also show two states, "A" at sequence 1 and "I" at sequence 2, both upper case even though the input was lower case. Finally, reactivating the same sequence for contract 96001 must add state 3 "A" there. Contract 96003 must no longer carry promotion_packages, so the assignment moves rather than being duplicated.

For the error paths I need a contract that is not active. ContractTestSupport.newContract from the Contract test package probably creates one on hold, and I will import it statically instead of seeding another row. Writing for it should give CMS.Promotions.InvalidContractState. Mixing in contract 40001, which is active but held by customer 40001, should give CMS.Contract.ContractHolderMatchNotInputCustomer. An effective date of 2020-01-01, before the contracts' activation, should give CMS.Promotion.InvalidPromotionEffectiveDate. An unknown status "x" and an unknown sequence 99999 should both give CMS.RC2018. A request without the contracts list should give CMS.RC2000.

One edge case is ordering. The holder mismatch only shows if 96003 is valid, so I put the foreign contract second. The early date must be checked against activation, not "today", which is why 2020-01-01 is the value. The 2030+ dates keep the happy path clear of any rule about past dates. Assignment sequences and state sequences are read via find instead of by position, because the database is shared with other tests. The customer assignment from assign also persists, so the negative reads must only depend on contract linkage.

The adapter itself may need work if these expectations fail. The state upper-casing, the move between contracts and the error codes are what the tests pin down. Whether the current implementation already satisfies each one still needs a look when I run them.